The protected helper that base activities use to reach the app's local broadcast manager is misspelled as "Loacal". Subclasses have to type that misspelled name, and it makes the name harder to search for. The sibling base fragment class has the same helper with the same typo. Both should carry the correctly spelled name, and every caller should follow without any change in behaviour.

BaseActivity has a protected getLoacalBroadcastManager() that simply returns AppUtil.getLocalBroadcastManager(). onCreate uses it to register mBaseReceiver for the exit-app action, and onDestroy uses it to unregister that receiver. The only problem is the spelling. I'm renaming it to getLocalBroadcastManager and keeping the body, the visibility and the protected override surface the same, so registration and unregistration behave exactly as before. I'm not keeping a deprecated alias with the old name: it's an internal protected method, and renaming the callers together is cleaner.

Because it's protected and subclasses call it, every subclass has to move in the same change or the build breaks. VoiceActivity, for example, registers and unregisters mRecordBroadcast through it. BaseFragment has its own copy with the same typo, so it gets renamed too for consistency, along with its fragment callers. Any remaining caller of the old name will show up as a compile error. There's no runtime behaviour to test beyond a successful build and unchanged receiver registration.